The withdraw screen no longer builds. It still refers to title-bar and divider views by names that its layout bindings do not generate. Its empty-field checks also call a method that the nullable text type does not offer. The neighbouring wallet screens have the same kind of break. I want the withdraw screen to compile again and to behave exactly as it did before: the "提现" title, the visible "明细" right-hand link, the back button, the dark-theme colours, the withdraw-button enabling and the validation toasts. Right now no build that includes this screen can ship.

The withdraw activity sets up its header through the included title layout. It reaches into `layoutTitleView` for `statusBar` (for the status-bar margin), `tvTitle`, `tvRightText` and `ivTitleLeft`. It colours two separators through `binding.divider1` and `binding.divider2`. In the text watcher and in `validateAndConfirm`, it decides whether the amount, name and Alipay fields are filled by calling `isEmpty()` on each EditText's `text`.

The header names do not match what the shared title layout generates. `WalletDetailsActivity` already calls `binding.titleView.titleBar`, and that line is otherwise untouched. So the include's views are probably `titleBar`, `titleText`, `rightText` and `leftIcon`. The withdraw code is the stale side. The separators are probably `view1` and `view2` in the withdraw layout; I'll confirm that in the XML before relying on it. The `isEmpty()` calls fail because the binding types `text` as nullable. `isEmpty()` is not callable on `Editable?`, while `isNullOrEmpty()` is.

I'll change the Kotlin references and leave the layout ids alone. The title include is shared by several wallet screens. Renaming its ids would spread the change through every layout that includes it and every screen that already uses the current names. For the text checks I could write `text!!.isEmpty()` or `text.orEmpty().isEmpty()`. `isNullOrEmpty()` says what the check means, that a missing value counts as empty, and it cannot throw. I'll use it in all six places: the three in the watcher and the three in `validateAndConfirm`, one of which sits before the `when`.

The behaviour has to stay the same. A null `text` now counts as empty. In that case the button stays unselected and keeps `DarkUtil.getUncheckShapeInt()`, and the matching toast shows. Whitespace-only input still counts as non-empty, as before; the watcher's comment says it only checks emptiness, and I'm not widening that. The amount-versus-balance branches are untouched: balance zero, amount zero, amount greater than balance. So is the rule that the request goes out only when the confirm dialog reports true. The title strings, the `clickListener` wiring and the cached `UserMgr.user.balance` display stay as they are.

The same fix applies to the sibling screens. `WalletV2Activity` refers to `viewTitle.ivBack` / `vStatusBar` / `tvRightText`. It should use `layoutTitle.leftIcon` / `titleBar` / `titleText` / `rightText`, and its `LiveEventBus.get` call needs an explicit `Boolean` type argument. `WithdrawDetailsActivity` and `WalletDetailsActivity` use the same old title names. Both also have `onRefresh`/`onLoadMore` overrides typed with an unclear `o3.f_2` parameter, which should be `RefreshLayout` with its import. They also call single-letter methods on the item animator and the refresh layout; those should be `changeDuration = 0`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `WalletDetailsActivity`'s list and callback element type should be the non-null `PurseInfo`. There are more files in this batch, and I'll check each for leftover references to the old title names.

The first check is that the whole module compiles. Beyond that, a UI test on the withdraw screen should pin down several things. The title reads "提现" and "明细" is visible and opens the details. The left icon triggers the back handling. With any of the three fields empty, `tvWithdraw` is not selected. With all three filled, it is selected and shows `shape_gradient`. Tapping withdraw with no amount shows "请输入要提现的金额". With an amount but a blank name or Alipay field, it shows "请输入姓名" or "请输入支付宝名称". Finally, in dark mode `view1` and `view2` get the `getEFEFFA_2E2E42()` colour.